A place picked on the map can't be saved to a marker list from its details panel. The "save to list" dialog already exists, but it sits inside the markers sheet's code instead of on ComposeUtils as markerListsDialog. That is where the replayed call for it (ScopedInvoker kind 1) and the details panel expect to find it.

The dialog should be reachable from there, so that "save to list" on a place works end to end. That means picking a list, creating a new one, and saving.

Separately, "Edit list" on a marker list's own screen should open the list form and actually rename the list. Today it only reports back.

Today markerListsDialog is a top-level composable in the markers sheet's file, next to MarkerListForm. It shows the marker lists in ScreenContentLambda's picker and preselects a list through findFavouriteSuspendLambda. Its "New list" row opens MarkerListForm and stores the new list through saveList. Save hands the chosen list to onSave and dismisses. The replayed call from ScopedInvoker kind 1 names it as ComposeUtils.markerListsDialog, so the dialog cannot be reached where it is. That is also why the details panel has no "save to list" yet.

I'll move the whole body into the ComposeUtils object and mark it @JvmStatic, since the replay treats it as a static member. Leaving a wrapper in the markers file that forwards to it would keep two names for one dialog, so I drop the original instead.

The body keeps using MarkerListForm, which is internal. I still need to check that ComposeUtils is in the same module. Inside ComposeUtils I spell the marker type as app.markers.Waypoint, so it can't be confused with app.model.Waypoint, which other screens import.

The moved body brings its own imports: the material dialog pieces, the runtime state helpers, Flow, PreferenceState, invokeMarkerListCall, MarkerList, and the string loaders. The markers file then no longer needs LaunchedEffect, State, findFavouriteSuspendLambda, StringResourceLoader2 or Flow. Its doc comment should now say that "New list" and "Edit list" go through the list form.

The details panel needs a `saving` flag that opens ComposeUtils.markerListsDialog. Its doc should describe the new flow: a new list goes through onMarkerEdit and the chosen list through onPlaceSave. I'll keep the note that nothing tells what producer gives; the dialog still doesn't call it.

While I'm touching the list form, MarkerListScreen's "Edit list" should open it too. I'll add a saveable `renaming` flag. The form shows only when the state is Success and the list isn't null. On save it calls viewModel.renameMarkerList and then onEditMarkerList. The content's own "Edit list" callback just raises the flag. I'll also thread an onEditMarker callback, defaulting to a no-op, through MarkerListContent so existing callers don't break.

Edge cases in the dialog:
- Before the flow emits, lists.value is null, so there is no chosen list.
- If the chosen id matches no list, the list resolves to null.
- In both cases Save must stay disabled.
- A null modifier falls back to Modifier.
- The preselection runs again whenever the collected lists change, because LaunchedEffect keys on lists.value.
- The "New list" form starts from an empty MarkerList with id 0. It closes by lowering `newList` and doesn't close the dialog itself.

A test should pin down the following:
- Save is disabled until a list resolves.
- Pressing Save calls onSave with that exact list and then onDismiss.
- Cancel only dismisses.
- The "New list" row shows the form, and saving it reaches saveList.
- producer is never invoked.

For the marker list screen, the test should check that "Edit list" shows the form. Saving should call renameMarkerList before onEditMarkerList.